When OkHttp writes an upload body a second time, on a retry or a redirect, the new connection has to receive the whole file again. A file upload must not arrive empty or cut short on a retried request, and progress reporting must not change what gets sent. Nothing currently pins this down. I want a test that guarantees that every write of an upload body delivers the full file contents.

UploadFileRequestBody wraps a File and a FileUploadObserver that gets progress callbacks. It probably reports progress by wrapping the sink OkHttp passes to writeTo. If it keeps that wrapped sink or any write state on the instance between calls, a second writeTo could push bytes into the first, stale sink, or carry over a byte count that is already complete. The new connection would then get nothing or only part of the file. I still need to read writeTo to see whether it wraps the incoming sink fresh on each call and opens a new source over the file each time. I am only adding a test here, so whatever writeTo does now has to pass it as it stands.

The test should call writeTo directly rather than set up a server that forces a retry. That is deterministic and goes straight to the contract OkHttp relies on. It writes a small temp file of known bytes, creates the body with a no-op observer, and writes twice into two separate ByteArrayOutputStream sinks through Okio.buffer(Okio.sink(...)). The assertion that matters is on the second sink, which must hold exactly the file bytes. The first write is expected to be correct already. The observer is built with a null argument, so the test also relies on the observer's constructor tolerating that.